The course response models are moving to Kotlin data classes that expose properties instead of accessor methods. The "My Course" screen must keep working with them: loaded courses still appear in the list, and tapping a course with an id still opens its detail page.

Right now the fragment's network callback passes `it.list()` from the response body to `showCourses`. `onItemClick` reads `courseId()` from the adapter item and hands any non-null value to `CourseDetailActivity.start`. Once the response types become property-based classes, probably like the new Parcelize `LessonVideoInfoBean`, those method calls no longer resolve. So I switch to property access: `list` on the body and `id` on the item. I assume the course item's field is named `id` rather than `courseId`, and I need to confirm that against the new class.

I keep the safe-call chain on `id` so a tap on a missing item, or on one without an id, still does nothing, as the comment promises. If `id` ends up non-null, the extra `?.let` is only redundant. I also need to check that the type of `list`, including whether it is nullable, still matches what `showCourses` accepts. Other callers of the old accessors probably need the same update. A test should check that a tapped item with an id opens course detail with that exact id, that a null id does nothing, and that loaded courses reach `showCourses` intact.